Tapping items in the floating window menu is unreliable: the account, featured (精选) and red packet (红包) entries are routed by a jump-type code that probably does not match what the menu actually lists, so a tap can open nothing or the wrong page. Each item should open the page that its label names.

Right now the click handler in K3FloatingWindowService switches on item.getJumpType(). It expects "3" for account management, "1" for the featured web page and "4" for the red packet screen, and any other value does nothing. This only works if every item carries the right code. I probably cannot count on that for these entries, and the label is the one thing users and the menu setup agree on. So I will switch on item.getName() and match "账号", "精选" and "红包". Each branch keeps its body as it is: the resetActionId and tracking calls (40003 and 40002), the URL and guid check before the featured page opens, and the router start for the red packet page. The comments need to say that labels must match the menu item names exactly.

The cost is that matching is strict. A label with extra whitespace, a translation or a renamed entry silently does nothing. A Java switch on a null String throws an exception, so I still need to check whether getName() can return null and guard against it. I also need to look at where the menu items are built so their names match these labels. A test should confirm that each of the three labels opens its page and sends the same tracking event as before, that the featured item still opens nothing when the URL or guid is missing, and that an unknown name does nothing.